The user-errors presenter only works when the host is a CardHostActivity. It uses that activity's own fragment-manager accessor to show the error dialog. Other AppCompat-based screens also need to show user-error dialogs, but they are not card hosts and cannot create this presenter. Any AppCompatActivity should be able to host these error dialogs.

Today UserErrorsPresenter2 keeps a CardHostActivity as its host and takes one in its constructor. When it shows an error, it stores the UserErrorsFragment in currentFragment before calling show. That order lets an early hideError still dismiss the dialog. The show call passes host.fragmentManager(), a method specific to CardHostActivity. That one accessor is the only thing tying the presenter to the card host. The standard AppCompat support fragment manager does the same job, so I can widen the host type to AppCompatActivity and call getSupportFragmentManager() instead. I keep the currentFragment-before-show ordering and the tag.name() tag as they are.

FullscreenBalloonFragment is moving from CardHostActivity to AppCompatActivity casts in the same way, so this stays consistent. I should check whether fragmentManager() in CardHostActivity returned the support manager or some wrapper. If it was something else, dialogs could land in a different manager and a later lookup by tag would miss them. Callers constructing the presenter still compile because CardHostActivity is probably an AppCompatActivity, but that needs a look. A test should build the presenter with a plain AppCompatActivity and assert that the dialog is found in the support fragment manager under the fragment type's name, and that an early hide dismisses it.